The order list stops paging too early. Orders are filtered on the client after each page arrives, and if any are dropped, the list decides it has reached the end and no further pages load. Users then miss older orders. Only a genuinely short page from the server should end paging.

In both branches that handle a fetched page, the code filters the server's items into `list`, hands `list` to `adapter.setPullData`, and then checks `list.size() < page_size`. If that holds, it calls `adapter.setTotalPage(adapter.getPageIndex())` and `setLoadMoreNoData(true)`. The existing comment admits the flaw: a full server page of 20 that filters down to 19 also stops loading. So the end-of-list test mixes two meanings. The post-filter count says how much we show. It says nothing about whether the server has more.

My fix is to compare the raw server count, `orderListItem.getData().size()`, against `page_size` in both branches, and to update the comment to match. The filtered `list` still goes to the adapter unchanged. One alternative would be to fetch extra pages until the visible count reaches `page_size`, but that adds complexity for no real gain. One edge case remains: a full page can filter down to zero visible rows. It would be worth checking that the adapter still triggers load-more when nothing new appears. Tests should pin down two cases. A full page that partly filters away keeps load-more enabled, and a server page shorter than `page_size` marks no more data.